The codebase relies on in-house reactive and utility wrappers such as ApiCall, ConstantSupplier and EmptySubscriptionUtil, and it imports them from several inconsistent packages. The streaming code should instead sit directly on the standard RxJava 3 and Reactive Streams types, so it works with that ecosystem and the duplicate abstractions can go away.

The empty source, EmptyObservable, currently extends ApiCall<Object> and implements ConstantSupplier<Object>. Its EMPTY constant is typed as ApiCall<Object>. subscribeActual takes a subscriber from com.yahoo.flurry.streams and passes it to EmptySubscriptionUtil.complete. Across the codebase, ApiCall is imported from com.yahoo.flurry.reactive, .rx and .async. The Retrofit interfaces, the DAOs and UpstreamObservable all depend on this wrapper. I want every one of them to speak Flowable instead.

For this class I swap in RxJava 3 equivalents. It will extend Flowable<Object>, implement ScalarSupplier<Object>, and take org.reactivestreams.Subscriber. EmptySubscription.complete does the completion, and the EMPTY constant becomes a Flowable<Object>. The behaviour stays the same: the constant value is still null and subscribers complete at once. The signature of subscribeActual has to match Flowable's exactly, so I still need to check that the override compiles. UpstreamObservable and the callers move at the same time, and Retrofit probably needs the RxJava 3 call adapter. A test should pin down that subscribing to EMPTY emits no items and then completes, and that its supplied value is null.